The update export produces broken or inconsistent output in two places. Code types are written with unbalanced tags. At the nested level, when codes are excluded, a closing ActivityCodeType tag appears with no opening tag. At the top level, a ProjectCodeType, ActivityCodeType or ResourceCodeType with no tracked codes is opened and never closed. Project document links are also registered several times under different parents: under the activity, and again under the WBS or the project.

Every code type should come out as a properly balanced element, even when it has no codes. Each project document link should be registered once, under the one parent it belongs to, so the exported file is well-formed and its references are consistent.

Start with the project document pass. For a tracked document under a WBS that is not the top parent, the code registers it with addIdWithParentTypeTwo and the WBS id. Otherwise it calls addIdWithParentTypeTwo with projectObjectId, so a project id ends up under what looks like the WBS parent slot. After that block, it also calls addIdWithParentTypeThree with the document's activity id for every tracked document in the loop. A second query then loads links with "ActivityObjectId IS NULL" and registers each tracked one again under its WBS id with type two. It does this without the top-WBS check.

The result is that one link can be recorded under an activity, a WBS and the project all at once. It can also land under a top-level WBS that the first branch deliberately skipped. Judging from the name pattern, type one is probably the project-parent form. So the fallback should use addIdWithParentTypeOne, and both the activity registration and the whole second pass should go. Each document then gets exactly one parent: its WBS when that WBS is below the top one, otherwise the project. I still need to check how addIdWithParentTypeOne, Two and Three are consumed, to confirm that type one is what the project level expects. I also need to confirm that no later step relied on the activity-keyed entry.

The code type problems are all about tag balance. In the nested activity code type export, the type tag is opened only inside the branch that exports codes, but writeCloseTag(out, 2, "ActivityCodeType") runs unconditionally. One fix would be to move the close tag into that branch, but then the type would vanish from the output whenever codes are excluded. I prefer to keep the type in the output. In the else branch I open it with the same exportObjectTag call and field set, so it is written with an empty body and the existing close tag matches it.

At the top level, in the ProjectCodeType, ActivityCodeType and ResourceCodeType loops, exportObjectTag runs before the code check. When objectTracker.getCategoryIds returns null or an empty set, the code hits continue and never closes the tag. I could move the open after the check, but that would drop empty types and change what consumers see. Writing the matching close tag just before continue keeps the type and balances the output. The comments describing the old behaviour need to be reworded to match.

Tests should cover these cases. First, export a project whose code types have no tracked codes, once with codes included and once with them excluded. Then check that the output parses as well-formed XML, and that each type appears exactly once with an empty body. Second, for project documents, cover links under a lower WBS, under the top WBS, and with and without an activity. Assert that each is registered exactly once, with the expected parent id and parent kind.